The refresh handling on the job location list screen calls the pull-to-refresh layout through short, unclear method names: s, n, f, N and M. Nobody reading the code can tell which call ends a refresh, ends a load-more, turns paging on or off, or registers a listener. I want these calls to use the refresh library's descriptive method names, matching the other list screens that are getting the same cleanup. Behaviour must not change: pull-to-refresh, load-more, the network-error handling and the empty-text handling should all work exactly as they do now.

Right now the screen drives `binding.refreshLayout` through single-letter calls. `N` and `M` register `onPullDownRefresh` and `onPullUpLoadMore` in `initData`. `s(boolean)` and `n()` run together at the end of a load. `f(boolean)` gets `hasMore`, or `false` when no more pages should load. The intent is clear from where each call sits, so I'll map them that way. `s` becomes `finishRefresh(success)`. `n` becomes `finishLoadMore()`. `f` becomes `setEnableLoadMore`. `N` becomes `setOnRefreshListener` and `M` becomes `setOnLoadMoreListener`. Other screens using the same layout, such as `JobCardFg` and `SelectAgentAct`, follow the same pairing. That gives me a consistent reading and not a guess.

I'm only renaming, so every argument stays exactly as it is. In `showToast`, a message containing "网络" still finishes the refresh as unsuccessful and leaves the list visible. Any other message finishes it as successful, turns off load-more, shows `emptyText` and hides `addressList`. `showAddresses` still appends the page and re-sorts the whole list, and `hasMore` still decides whether load-more stays on. `dismissLoading` keeps its current pair of calls. The comments already describe this behaviour, so they can stay. I need to confirm that the binding's field type is the library's refresh layout and actually exposes these names, because nothing will compile otherwise.

Other screens need the same treatment. `HrTransferAct` is partly converted: its listener parameters become the library's `RefreshLayout` type and the event bus call becomes `EventBus.getDefault().post`. It still has a `binding.smartRefresh.M(...)` registration, though, and that probably needs a look. There isn't much logic here for a unit test to cover. A test should check that a pull-down reaches `onPullDownRefresh` and a pull-up reaches `onPullUpLoadMore`. It should check that load-more is enabled or disabled according to `hasMore`. It should also check that a non-network message disables load-more and shows the empty text, while a message containing "网络" leaves the list showing.